In SplashScreen2, the array holding each frame's background fill colour is named `textureIds`, even though its doc comment describes it as a fill colour per frame. The name misleads anyone reading render(). It should be named for what it actually holds, with no change in behaviour.

The field is documented as "Fill colour per frame, indexed by frameIndex like images". Its initial value is {-1, -1}, and render() passes `textureIds[frameIndex]` straight to Graphics.setColor before filling the whole screen. Nothing in that path treats the values as texture handles. The name is simply wrong, and it invites someone to pass these ints to an image or texture API. I'll rename the field to `colors`, which matches both its comment and its use. Keeping `textureIds` and only expanding the comment would leave the confusion at every use site.

The field is private, so only this class can reference it. I still need to check the rest of SplashScreen2, such as the constructor or any update code that fills in per-frame colours, and change every reference there too. The values, the indexing and the drawing order stay as they are, so rendering should not change. The compiler will catch any reference I miss. There is no behaviour to pin with a new test, but any existing splash rendering check should still pass unchanged.